The put method of the SignInActionItem cursor uses opaque local names like str1, str2, j, k and l2. Because str2 is assigned before str1, a comment has to explain which value goes with which property id. That is easy to misread and easy to break. The locals should be named after the property each one carries, so the pairing is plain from the code itself.

Right now put reads getId() into str2 with its property id in j, and reads getType() into str1 with its id in k. It passes them to collect313311 as j, str2, k, str1 and stores the returned id in l2, which goes into setObjBoxId and is the return value. The behaviour is correct. The trouble is that the numbering is out of order, so a reader needs a comment to confirm that the id/value pairs are not crossed. I will rename the locals to id, __id_id, type, __id_type and __assignedId. Then the pairing shows in the names and the explanatory comment can go. I am not reordering or restructuring the call. Argument positions, flag 3, the parent channel relation and order/version slots all stay exactly as they are, so this is a pure rename. I am applying the same naming to the ToggleActionItem, ShowInfoActionItem, PromoLinkItem and LiveItem cursors so they all read alike.

A test should save a SignInActionItem with both id and type set, and again with each one null. It should check that both strings round-trip to the right properties, and that the returned id matches the id set on the entity. A second save should then update the object rather than insert a new one.